In the potential-books ranking adapter, the local variable holding the `R.id.txtNum` view is named `txtRankingNum`. That name belongs to a different view, the rank badge. Anyone reading the position-based colour code or the click-tracking line assumes the rank badge is being tinted and tracked. It is really the view that later shows the author name. A comment currently has to warn about this. The local name should match the view it holds so the code reads correctly without that warning. Rendering and click behaviour must stay exactly as they are today.

In `convert`, the adapter fetches `R.id.txtNum` into a local called `txtRankingNum`. It then branches on `helper.getPosition()`. Positions 0, 1 and 2 get the badge drawables `ic_potential_ranking_num_1`, `_2` and `_3` on `R.id.txtRankingNum`, with empty text. Every other position gets the normal drawable and the 1-based rank as text. Each branch also sets a text colour on the local: #FF4747, #FF47C0, #FFB83E or #CCCCCC. Later, `R.id.txtNum` receives `item.author`, and the same local gets a `Tracker.onClick` listener. So the local and `R.id.txtRankingNum` are two separate views, and the name suggests otherwise.

The root cause is only the identifier. The code works on the view it fetches. The name just points a reader at the wrong one, which is why a comment exists to say "this variable is bound to R.id.txtNum, not R.id.txtRankingNum." Renaming the local to `txtNum` makes the binding obvious. The comment can then shrink to a short note that the colours tint the author view. I'll also drop the stray double space in the assignment.

The code offers a tempting alternative: rebind the local to `R.id.txtRankingNum` so the name becomes "true". That would move the tint and the click tracker onto the rank badge. It changes visible behaviour and analytics, so it doesn't belong in a readability change. Whether the colours belong on the author text or the badge is a separate question that needs its own look. For now the goal is that nothing observable changes. All four `setTextColor` calls and the `setOnClickListener` call must refer to the renamed local, and no reference to the old name can remain. The compiler will catch a missed one. Other files don't refer to this method-local name.

Since the behaviour is unchanged, a test should confirm exactly that. For positions 0, 1, 2 and a later position such as 3, `txtNum` should carry the expected colour and show `item.author`. `txtRankingNum` should have the right drawable and either empty text or "4" for position 3. A click on `txtNum` should still reach `Tracker.onClick`.